The item service interface, like the other service interfaces, declares its requests with annotations and types from the com.ralterel.sdk package whose names (r11, z62, p82, l53, ht2, hy1.c and so on) say nothing about what they do. Nobody can tell which endpoint is a GET or a POST, or how the multipart upload is sent. The interfaces should be declared directly against the standard Retrofit, OkHttp and RxJava 3 types. Request paths, bodies and return shapes must stay exactly as they are today.

ItemApi has three calls. get fills a "{path}" template. post sends a JsonObject body to the same template. postDataWithFile is a multipart request that sends a list of file parts and a map of data fields to one path. Every call returns l53<ht2<CommonResponse<ArticleDataItem>>>. The path parameter is marked encoded = true, so callers pass it already encoded. The trouble is the vocabulary. The meaning of r11, z62, p82, ll, gy1, i82, j82, hy1.c and lr2 has to be guessed from how they are used, which is unclear and fragile.

From usage, r11 is probably GET, z62 POST, p82 Path, and ll Body. gy1 is probably Multipart, i82 Part, j82 PartMap, hy1.c MultipartBody.Part, and lr2 RequestBody. l53 and ht2 are probably RxJava 3 Single and Retrofit Response. I would rather map each one to the real library type than put a wrapper or alias layer over the SDK names, because that layer would keep the opaque names alive. The same mapping has to apply in CommentsApi, NavigationApi, ProductApi and BaseApi. In those files le3 becomes Tag, uo3 becomes Url, and NavigationApi's lg1 becomes Gson's JsonElement. The mappings must match across files, or the services will split in behaviour. Callers that name l53 or ht2 directly still need a look, and so does the code that builds the Retrofit instance with an RxJava 3 call adapter.

Keep encoded = true on every Path parameter, or callers' pre-encoded paths would be encoded a second time. The unnamed @Part list only works because each element is a MultipartBody.Part that carries its own name. The PartMap keys keep naming the data fields.

A test should create ItemApi through Retrofit. It should check that get and post resolve the encoded path unchanged, and that postDataWithFile builds a multipart request containing both the file parts and the named data parts.